The register submit handler calls its validation, dialog and analytics helpers through short, unclear names such as `com.g.a.a_2.c` and `com.umeng.a.b.a`. That makes the flow hard to read and out of step with the login, forgot-password and card screens, which are moving to descriptive names. Registration should use the same readable helper names and behave exactly as it does now.

Today the register listener reads `activity.phoneNumber` from `codeEdit` and checks it with `ActivityStack.isValidPassword`. If the check fails, it shows "密码不能包含特殊字符". It also checks that the terms are agreed. Then it opens a `LoadingDialog` through `DialogUtils.showLoadingDialog` with "加载中", logs a "zhuce" event through two opaque calls, and calls `sendPayment`. The sibling listeners and activities are being switched to descriptive names. Those are `isValidUsername`, `showProgressDialog`, `StatisticsAgent.onEvent` and `MobclickAgent.onEvent`. If this listener is left alone, it stays inconsistent, and it probably stops compiling once the old names go away.

I'll keep this to a rename and leave the control flow and arguments alone. The odd field naming, a password-like value stored in `phoneNumber`, is also out of scope. I still need to confirm that `isValidUsername` applies the same character rule that `isValidPassword` did, and that `showProgressDialog` still returns something castable to `LoadingDialog`.

A test should pin down three things. Input with a special character still triggers the toast and returns early. An unchecked terms box still stops submission. Valid input shows the "加载中" dialog, records "zhuce" with both analytics agents, and calls `sendPayment`.